The text-list fragments (TextFunny, plus TextCool, TextFriend, TextGMN, TextAttitude and the video list) get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it probably does not resolve against the fragment base class the project builds with. These screens should get their activity through the standard fragment API, so the project builds and the lists still fill and respond to taps.

In onCreateView, TextFunny stores getLifecycleActivity() in the static context. SetRecyce then calls it three more times: for the LinearLayoutManager, for the ADPText adapter, and for the GestureDetector inside the item touch listener. The sibling fragments follow the same pattern, and TextAttitude qualifies the call as TextAttitude.this.getLifecycleActivity(). getLifecycleActivity looks like a helper from another library rather than a Fragment method, so I want every fragment to use the stock getActivity(). I could add a getLifecycleActivity shim to BaseFragment, but that would hide the issue and keep an unclear name in use. Since other fragments share the pattern, I am changing every call site in all of them, not only this file.

getActivity() can return null when a fragment is detached. Here every call runs while the view is being created, either directly in onCreateView or in SetRecyce through the field initializer of the anonymous touch listener, so the fragment should be attached at each call. The static context will still point at whichever activity created the view most recently, the same as now. A test should open each of these screens and check three things: the list shows every entry of Lines, a single tap selects a row, and a scroll does not.